The playback screen has several small misbehaviours. When playback reaches the end of the route it resets to the start but the timer keeps running, so it does not really stop. Seeking while paused shows the vehicle, time and speed of the point the bar left instead of the point it was moved to. The label button ignores the filter just toggled. Idle details can open with the stoppage section hidden. Date and idle text carry over between loads. Speed analytics record the delay instead of the speed. All of these should behave as a user expects.

When trip-wise playback data arrives, the handler clears htDateWiseTripData but leaves dateFilterText and defaultIdleDuration as they were. Anything built from them on a second load probably starts from the previous load's values. The fix is to reset both alongside the hash table, using "" for the filter text and "00:00" for the idle duration, before the trips are walked. The "typeIdle" branch of the stoppage panel hides groupToll, groupTripDetail and the playback control and shows the driver info. It never sets groupStoppage, though. If a previous selection such as a toll hid it, the idle view opens without its stoppage rows. I'll make it explicitly visible, the same way the other groups in that branch are set.

The seek handler is the subtle one. It reads prev = alPlaybackTripPath[iPlay] before moving. It appends the points from iPlay up to progress, or trims back on a backward seek, and then sets iPlay = progress. The marker, time and speed still come from prev, so they reflect where the bar was rather than where it went. The comment even documents this: with iPlay 3 and progress 7, points 3..6 are appended but the display shows point 3. I could restructure the method to read the target point up front. The smaller change is to reassign prev = alPlaybackTripPath[iPlay] right after iPlay = progress. That way the polyline work that relies on the old index is untouched and only the display uses the new point. The bounds hold because the outer guard requires iPlay below the list size and progress different from the size. I'll rewrite the comment to say the display now comes from point 7.

At the end of playback, the timer callback sets playIndex to 0, unchecks cbPlayPause and redraws the route. It never clears isPlaying and never cancels the timer, so ticks probably keep firing and may advance the index again from zero. I'll set isPlaying = false and call cancelTimer() there. Relying on the checkbox listener to do this is risky, because whether setChecked(false) triggers it depends on how the listener is wired, and the timer should not depend on a UI side effect.

In onIdleFilterChanged, onInactiveFilterChanged and onStoppageFilterChanged, btnShowLabel's visibility is computed from the fields showIdle, showInactive and showStops. At that moment those fields may not yet hold the value just passed in, so the button lags one toggle behind. Each callback should use its own parameter (isShowIdle, isShowInactive, isShowStoppage) in place of the matching field and keep the other fields as they are. Separately, the speed analytics event appends "X" to animationDelay, so a delay is logged where a speed factor is meant. It should log speed instead, and the comment should say the speed factor is logged.

For tests, the existing seek scenario pauses, moves the bar to 10 and then 12, and currently asserts the vehicle at points[10] with "9:25 am". Those expectations encode the bug. They should become points[12] and "9:35 am", and the comment should say the vehicle shows the point the bar was moved to. A new test should start playback, advance the looper past the whole route (points.size * 250 ms plus a margin), and check that cbPlayPause is unchecked and the seek bar is at 0. It should then advance another second and check that progress is still 0. That second check is what proves the timer really stopped rather than merely rewinding once.